On the home menu, tapping the 统计分析 (statistics/analysis) tile should open the in-app web page for the analysis dashboard, logged in as the current user. Today the dashboard does not get the session, so the user does not see their data. The page address should say it is running inside the app and carry the current session token.

The home menu is probably built by home.MenuAdapter from home.MenuItem entries, and tapping a tile starts com.renberia.report.ui.web.WebActivity with a "url" extra. For the 统计分析 entry, that address probably lacks the logged-in context: it does not mark the page as embedded and does not pass the token. So the dashboard cannot authenticate. I plan to build the URL when the tile is clicked, not store it fixed in the menu data. The token comes from the current session and can change after login. I will append isMiniapp=true and Authorization=<token> as query parameters. A Uri builder handles the encoding, so any characters in the token survive the round trip. I still need to check whether the base dashboard URL already has a query string.

In StartTest, a test should log in, wait for the menu, and find the 统计分析 tile by its title rather than by a fixed position. It scrolls the tile into view and clicks it. It then checks three things on the next started activity: the target is WebActivity, isMiniapp equals "true", and Authorization equals Env.token.